The WeChat pre-order request uses a static form-posting helper that lives inside the Alipay task class. So WeChat payment depends on Alipay code, and there are two copies of the connection, timeout and error-handling logic. Both payment flows should send their synchronous form posts through the app's shared HTTP layer, with one implementation to maintain.

Right now WeixinPreOrderAsyncTask.doInBackground calls ALiPayAsyncTask.post with alternating key/value varargs: out_trade_no, subject, total_fee (the price converted to fen via Math.round(price * 100)), and body. That helper builds a URL-encoded form and opens an HttpURLConnection itself. It uses 10-second connect and read timeouts, throws IOException on anything other than HTTP_OK, and reads the body as UTF-8. HttpManager's async path duplicates nearly all of that. I'm moving the connection code into a single send method in HttpManager, exposing a synchronous post(url, Map) on the instance, and deleting the Alipay helper. Then both tasks build a HashMap and call HttpManager.getInstance().post.

The Weixin side then only needs the new HashMap and HttpManager imports plus the map-building code. A map doesn't keep field order the way the varargs did, but for form parameters that probably doesn't matter. Non-200 responses should still surface as exceptions, so the existing catch keeps handling failures. A test should pin down the posted field names, the fen amount, and that prepay_id is parsed from data.